TaskManager's save, load and event code is hard to read because its local variables and parameters have meaningless names. In the load and save routines the record buffer, per-slot flag, task id, parameter count and write cursor are all opaque. In `onEvent` the five parameters are single letters that say nothing about the event kind, key, state or position they carry. Anyone changing the task record format or event matching has to work out each role first. The names should say what each value is, with the record layout, return values and event behaviour left exactly as they are.

The load routine reads a byte record named "Tasks" plus the slot number. It reads one state byte per task. Then, for each task slot, it reads a flag byte, and only when the flag is 1 does it read a two-byte id and load that task from "/mission.dat". After that it reads a one-byte accepted count, and for each accepted entry an id plus a parameter count with that many two-byte values. The save routine writes the same layout low byte first. `onEvent` walks the accepted tasks in state 2 and matches them by type against kinds 0 to 3. All of this works, but the values are called `abyte0`, `byte0`, `word0`, `byte1` and `i1`, and `onEvent` takes `i, j, k, l, i1`. The existing javadoc and inline comments already have to explain these letters, for example by calling the position "(l, i1)".

The need is readability. When I try to check whether load and save mirror each other, the buffer is `abyte0` in both, but the cursor is `j` in one and `i1` in the other. In the save routine `j` is already the total length, so reading the two side by side is error-prone. In `onEvent`, `j` compared against `paras[i2]` is a key, `k` compared against `paras[1]` is a state, and `l, i1` passed to `inRect` are coordinates. Naming them `kind`, `key`, `state`, `x` and `y` makes each branch readable without a lookup.

I'm keeping this a rename only. The code invites deeper cleanup: it has repeated `StringBuffer` debug prints, two near-identical logging blocks for type 0 and type 1, assignment-inside-condition reads like `(flag = data[j++]) == 1`, and single-letter loop counters such as `k1`, `l1` and `i2`. Folding any of that in would mix behaviour risk into what should be a zero-risk change. I leave the assignment-in-condition form and the loop counters alone. I rename only the values whose meaning is clear from how they're used: `data`, `flag`, `taskId`, `paraCount` and `pos` in the serialization code, and `id` plus the five parameters in `onEvent`. I also update the `onEvent` javadoc and the `inRect` comment so they refer to the new names rather than `i` and `(l, i1)`.

The edge cases are about not disturbing anything. The byte order, the cast of the accepted count to a single byte, and the rule that a parameter count of 0 leaves `acceptedParas` untouched all stay exactly as written. So does the rule that a slot with a flag other than 1 is not cleared on load. The unchanged `j++` evaluation order inside the `bytesToShort(data[j++], data[j++])` calls has to stay identical, so I'm careful to change only the array name in those expressions. In the save routine the length variable `j` keeps its name, and the cursor becomes `pos`, so there is no clash. In `onEvent` I check that `id` doesn't shadow a field or collide with `j1`, `k1` or `l1`.

Nothing else should need to change. Renaming parameters of a static method doesn't affect callers, which pass arguments by position. The changes are confined to method bodies, one signature's parameter names and the comments. Whether any call sites document these argument positions in comments of their own still needs a quick look, but they compile the same either way.

A test should pin down that behaviour is unchanged. Saving a known set of task states, loaded tasks and accepted entries with parameters should produce the same byte array as before, and loading it back should restore the same `acceptedIds` and `acceptedParas`. For `onEvent`, each kind should be exercised: a key decrement for types 0 and 1, an NPC match for type 2, and a type 3 position check at the lower edge (inside) and the upper edge (outside). Each should return the same index, or -1, as it does now.